The transaction history screen is out of step with the code around it. Its fragment still refers to navigation events, a loading flag, list-adapter parameters, direction helpers, slide-animation options and utility packages that the view model and shared UI modules no longer provide, and the view model is not registered with dependency injection. As a result the screen cannot be built or opened. It should work again for both layouts: the PP brand's view-based list with refresh and filter, and the Compose screen that every other brand uses. Navigation to the range and filter pickers and closing the main-menu sheet must behave as before.

Today the fragment picks its layout by brand. For PP it builds a RecyclerView, a swipe refresh and a filter button, and observes the view model's transactions, dateRange, filters, isRefreshing, isLoading18 and isEmpty. For every other brand it sets a composeView's content to TransactionHistoryScreenContent, passing it the fragment. The fragment reacts to a TransactionHistoryViewModel.Navigation type with Range, Filters and MyBettingHistory cases. It navigates through TransactionHistoryFragmentDirections, wrapped in navOptions(SlideAnimationOptions(...)), and it imports debounceClick, setVisible, toDisplayString and the binding class from packages that no longer match the rest of the module.

The cause is drift. The view model now sends a TransactionHistoryViewModel.Action sealed type, and the shared ActionCallback already builds Action.Filters and writes it into getActions(). The loading flag is plain isLoading. The adapter takes userSelectedLanguage and an onVisitBetHistory callback. The binders and listeners are invoked as functions, as TransactionHistoryClickListener now does with DateRangePickerRequest(viewModel)::invoke. Nothing in TransactionHistoryFragment follows any of this, and the DI module has no entry for TransactionHistoryViewModel, so the Koin viewModel() delegate cannot resolve it.

I'll bring the fragment onto the current APIs rather than add shims that keep the old names alive. Keeping a Navigation alias or an isLoading18 property would spread two vocabularies over one screen. Concretely: match on Action. Pass the RefreshingBinder, RefreshEnabledBinder, PageSelectedListener and RangeResultListener instances as ::invoke references. Navigate with the range and filter direction objects plus slideNavOptions(SlideDirection.RIGHT). For non-PP brands, wrap the Compose content in ThemeHolder.ThemeContent and pass the view model straight to TransactionHistoryUI. RangeResultListener and DeferredActionRunner now take a second integer argument, 0. I'm not sure what it selects, so I need to check that 0 matches the range-result and bet-history behaviour. The same goes for FiltersResultListener and FilterButtonVisibilityListener, which are still passed as they are.

Several behaviours have to survive this. The "range" and "filters" result listeners stay registered in onCreate, so a result that arrives after the view is recreated still lands. setItems still does nothing while the adapter is null, so items emitted before the language arrives are dropped. MyBettingHistory still dismisses the bottom sheet two levels up with dismissAllowingStateLoss and does nothing if that parent is not a MainMenuBottomSheet. In the view model, the language now comes from userRepository.getLocale() into message. A null locale means the adapter is never built, which I should keep in mind. An error result may carry a null message, and errorMessage accepts that.

Alongside the fragment, the view model's pagination moves to a single resultsFlow of PageResult.Success and PageResult.Error. An empty final page shows the empty state, and otherwise items are wrapped in BetItem. ResultFlowCollector has to read transactionHistoryPaginatedListProcessor. The Compose file needs the relocated debouncedClickable, getStringResource and toDisplayString. The module definition needs TransactionHistoryViewModelFactory and the TransactionHistoryUseCase registration. The PageSelectedListener path also goes through LastVisibleItemScrollListener, so I'll check that its callback signature accepts the ::invoke reference.

A test should cover the following. A Range action navigates to the range picker with the right-slide options, and a Filters action does the same for the filter picker. MyBettingHistory closes a MainMenuBottomSheet grandparent and is a no-op otherwise. isLoading, not a stale flag, drives whether refresh is enabled. Items emitted before the language is set are ignored. On the view-model side, an empty last page yields the empty state, and an error with a null message clears loading and refreshing.